Several problems on the order submission screen. The minus button icon only switches to its disabled look one tap too late, after the quantity has already passed the minimum. A picked ticket date is sent with an unpadded day, such as "2024-05-7". Choosing a date updates the displayed total but not the amount actually charged. The calendar still blocks a fixed set of days of the month. The "不玩就赔"-style option is always forced on and is never visibly checked. All of these should behave correctly.

Right now setJianNum swaps img_jian to the disabled jian_img drawable only when goods_num equals minNumber before the decrement. So the icon lags: the count drops to the minimum while the button still looks active. The check has to look at the value after the decrement, so I compare goods_num - 1 against minNumber, taken from ticketListBean or cardListBean depending on type. Using <= rather than == also covers the case where the current quantity is already at or below the minimum.

In the date-selected callback, ticketDate is built from d_year, a formatted month and a raw d_day. Single-digit days come out unpadded, which probably breaks TextUtil.getDate8 and the backend format. The same DecimalFormat("00") that pads the month can pad the day. The callback also recomputes orderPrice and all_price but leaves payPrice untouched, so the charged amount can differ from the shown total. I set payPrice to all_price right there, and it still needs a look whether other paths that recompute all_price keep payPrice in step. onCalendarIntercept rejects days 1, 3, 6, 11, 12, 15, 20 and 26. That looks like a leftover test list, so for now it returns false and no day is blocked. Real availability probably belongs to the schedule data, not to this method.

In the response handling that shows linBwc, isBwc is set to true unconditionally. I only want that when the response's type is 1. Otherwise isBwc keeps its current value, and the coupon row behaves according to that value. check_bwc is toggled with setSelected, which does not change a checkable view's checked state, so setChecked is the right call. A test should confirm four things. The minus icon turns disabled exactly when the quantity reaches minNumber. A date like the 7th produces a "-07" suffix. payPrice matches the shown total after picking a date. The option is checked only when type is 1.